The push registration code stores and reads the vendor push token and vendor type through MMKV methods named `c` and `j`. Those names say nothing about what they do, and they probably do not match the documented MMKV API, so the code is hard to read and may not build against the library. Token storage should use MMKV's documented write and read calls. The keys ("other_token", "other_type") and the "" default on reads must stay the same, so values saved by the OPPO, Huawei and vivo paths are still read back through `regToken` and `regType`.

Today every vendor path writes two MMKV entries through `MMKV.defaultMMKV().j(key, value)`: "other_type" set to "oppo", "huawei" or "vivo", and "other_token" set to the registration id. The `regToken` and `regType` getters read them back with `c(key, "")`. The comment above `regToken` even explains the pairing in terms of `j` and `c`, which shows how opaque those names are. It is unclear what `c` and `j` are. From how they are used, `j` is a string write and `c` is a string read with a default. MMKV's documented API for that is `encode` and `decodeString(key, default)`, so I map the calls onto those.

I keep the key strings and the "" default exactly as they are. That way nothing already saved is orphaned, and callers of `regToken` and `regType` still see "" when no vendor has registered. A different choice would be a small wrapper with named helpers around the two keys. That would tidy the duplication across the OPPO callback, the OPPO register path, the Huawei token fetch and the vivo state callback. But it goes beyond the need, which is to use readable, supported calls. I also rewrite the comment on `regToken` to speak of encoding and decoding, so it no longer refers to the old names.

There are a few edge cases. In the vivo path, `regId` comes from `PushClient.getInstance(mContext).regId` and may be null. Passing a nullable String to `encode` needs to resolve to the string overload, so I should confirm it compiles and see how MMKV treats a null value. The OPPO register path already guards against a null `regId`, and the Huawei path writes only when `hmsToken` is not empty, so both stay unchanged. Other places in the project may still call `c` or `j` on MMKV, and the MMKV dependency may need a version that exposes `encode` and `decodeString`. Both still need a look.

A test should write a token and type through one vendor path and check that `regToken` and `regType` return them. It should also check that both getters return "" on a fresh MMKV instance. Together these pin down that the keys and the default are kept.